The planning and viewer application tests each repeat the same scaffolding. They swap in a test application instance, start main on a daemon thread, poll until the frame shows the seven project rows, and afterwards stop the dispatcher, dispose the frames and restore the previous instance. A new end-to-end test of the planning window needs the same harness. Each test should only state the application, how to start it and what to check on the frame, so the boilerplate and its cleanup live in one place and cannot drift apart.

Today PO2PlanningApplicationTest and PO2PlanningViewerApplicationTest each keep a subclass whose only purpose is to set JPOInterface.mJPOInterface, since that field is protected. Each also copies the same start, poll and teardown block: a daemon main thread, up to 300 polls of 100 ms on getActiveFrame until rows() reaches 7, then stop the dispatcher, join for 5000 ms, dispose every frame via invokeAndWait, and restore the old instance. A third test of columns and options wants the same pattern. Putting it in POPlanningTestData works because that class sits in the Visualisierung package, so it can assign mJPOInterface directly. The tests can then use an anonymous subclass instead of a setInstance helper.

I'm making runClient take the application, a Runnable for main, and a small functional interface whose check may throw, so the lambdas can sleep and assert. The poll condition counts rows while the application is still filling the table. That read can throw ConcurrentModificationException, so I wrap it and treat it as zero rows and keep polling. The planning test also waits for the MULTI_PROJECT view class. That condition moves into its check lambda with a separate wait, since runClient only knows about the seven rows.

If the frame never appears, check gets null and the test fails there. Cleanup stays in finally and always restores the previous instance. The existing tests should pass unchanged, and the new column test exercises the helper a third time.